ForumJobsTest is disrupted by the daily sign-in dialog. That dialog belongs to the app shell, not to the forum jobs under test. The tests should start with the dialog already treated as dismissed for today, so that it cannot get in their way.

The setUp in ForumJobsTest resets the backend store and gets the application context. It logs out through SessionManager, then initialises NavManager and waits for nav items. Nothing there stops the shell's daily check-in prompt from appearing. That prompt probably pops up once per day unless a "checkin_cancel" value in PublicStorage matches today's date. The forum tests then run into a dialog or toast they never asked for. Reading toasts through ShadowToast, or checking UI state, can be thrown off by it.

I think the cleanest fix is to write today's date into PublicStorage under "checkin_cancel", formatted as yyyy-MM-dd, before NavManager.init. I would rather not touch the shell's check-in logic or add a test-only flag to production code. The exact key and format the shell reads still need a check so they match. The new Date() formatting through SimpleDateFormat uses the default locale and timezone, the same as the app probably does. The test should fail if the dialog appears again in forum flows.